The weather screen relies on a text-setting helper and on two Launcher field names that are being retired. The helper class that sets a TextView's text from a string resource currently sits under different package names in different files, and the Launcher's preferences and string-resolver fields are being renamed. Until this screen follows suit, it will not build against the shared helper and the renamed fields. Its labels must keep showing exactly as they do now: Refresh, Last refresh, Change city, and the unit label (Celsius only when the stored unit is exactly "C").

Right now this fragment imports PaintUtils from app.paint and calls PaintUtils.setText(context, resId, view) in five places. Those calls put the refresh title, the last-refresh label, the change-city title and the temperature unit label onto their TextViews. During setup it also copies launcher.prefs into prefs and launcher.stringResolver into stringResolver. The trouble is that the same helper is imported under different paths elsewhere. The recovery fragment uses util.PaintUtils, the load task uses app.util.PaintUtils, and the lock screen uses app.paint.PaintUtils. The method names differ too, with setText here and setTextFromResource in the load task. That scattering is what this work is meant to clear up.

I am moving everything onto one helper, LayoutHelpers in app.future, whose resource-text method is setTextResource. The same switch is happening in the recovery, load-task and lock files, so this screen should use the same import and method name. I considered keeping a thin PaintUtils shim that forwards to the new helper. I'm not doing that, because it would leave the old package paths in use and bring back the naming confusion. The Launcher is also renaming prefs to preferences and stringResolver to resourceHelper, and the recovery fragment is switching to those new names too. This fragment has to read them too, or it won't compile once the old fields are gone.

What must not change is behaviour. setTextResource has to do what setText did: resolve the string resource against the given context and set it on the view. The unit check stays an exact comparison, "C".equals(prefs.getTempUnit()), so any other stored value, null included, still shows Fahrenheit. The layout maths, such as (height / 3 - 3) / 2 for title heights, the padding and the gravity all stay as they are. I'm only swapping the helper and the field names.

Something else needs a look. This fragment still calls k(), i() and n() to get the context, activity and resources, and that code is untouched here. The recovery fragment, though, is moving to requireContext(), requireActivity() and getResources(), and to onCreate and onCreateView. I need to check whether BaseScreenFragment still exposes the short names, or whether this fragment has to follow in the same pass. I also need to confirm that prefs and stringResolver here are typed to match what preferences and resourceHelper now return.

For testing, the useful check is that each of the four labels shows its expected string after the screen is built. That means Refresh, Last refresh and Change city, plus Celsius when the stored unit is "C" and Fahrenheit for any other value, including lowercase "c" and an empty value. A build check across the package also helps, to catch any PaintUtils import left behind.